When a feed insert ad's GIF image fails to download, no ad event is reported at all, so whatever listens for ad events cannot tell a failed load from one that is still pending. A failed GIF download should report a failure event.

In the GIF branch, the download callback ignores callbacks for other URLs. For a matching URL it looks up the view tagged with that URL. If the view is a GifView, a guarding condition decides what happens next, probably the success flag. When that condition holds, the code makes the main layout visible, sets the movie and calls notifyAdEvent with 1. When it fails, nothing happens, and the comment says so. The fix is to add an else branch to that same condition that calls notifyAdEvent(mAdvId, data, 0). The failure is then reported through the same channel and identifiers as the success path, with no new signalling. The comment must change to describe the new behaviour.

The failure event only fires when the URL matches and a GifView with that tag is found. A callback whose view is gone or is not a GifView still sends nothing, and I am leaving that as it is. I should probably check how listeners treat the value 0, so the new failure event is understood. A test should drive onGifLoaded with success false for the matching URL and assert exactly one event with 0. It should also check that success still yields 1 and shows the layout, and that a failed load does not make the layout visible.